When the ride request panel is hidden and then shown again within about half a second, the hide that was already scheduled still runs once the slide finishes. It hides the promo spinner and other views under the panel that has just been shown. A show should always win over an earlier hide that has not finished yet.

Right now hideRideRequestInitializer starts a 500 ms slide-down and then posts a Runnable on a fresh Handler. That Runnable sets promoSpinner and the related views to GONE once the delay ends. Each call makes its own anonymous Handler, so nothing keeps a reference to the pending work, and showRideRequestInitializer cannot cancel it. If show runs inside that window, it makes rideRequestLL and info_layout visible and resets the translation. The stale Runnable then fires anyway and hides the views again.

I plan to keep a single Handler as a field, created when the object is constructed. That ties it to the main looper, on the assumption that the object is built on the main thread, which probably needs a quick check. Hide posts to this field, and show first calls removeCallbacksAndMessages(null). Passing null is fine because this handler only ever carries the delayed hide. Tracking a boolean flag inside the Runnable would also work, but cancelling is simpler and cleans up properly. DriverConnectorInitializer has the same pattern and needs the same fix. A test should run hide, then show before 500 ms have passed, advance the looper, and check that the spinner is still visible.